Pressing a ZeroLineLayout in SCALE mode can leave it in a bad state. If the view is pressed again while the release animation is still running, the two animations fight and the scale ends up wrong. If animations are turned off while a long-press is pending, the long click can still fire later. If the animation mode changes mid-press, the view can stay scaled down. Pressing, re-pressing and reconfiguring the view should always leave it consistent.

Right now releasePress in SCALE mode builds a 250 ms AnimatorSet that scales back to 1f, but nothing keeps a handle to it. A new touch starts a fresh 200 ms press set while the old release set may still be running. Both drive scaleX and scaleY, so whichever ends last wins and the view can settle at full size while pressState says PRESSED. I'll store the release set in a field, releaseAnimator, and cancel it before starting the press animation. Cancelling only the release direction is enough here, because the press animation starts from the current scale. I'm not adding a general tracker for every animator.

setAnimationEnabled resets pressState to NORMAL but leaves resetRunnable posted. That runnable calls performLongClick and releasePress, so I remove the callback there. setAnimationMode also forces NORMAL without undoing the scale, so I call releasePress first, while the old mode is still set, so the right release path runs. I still need to check that releasePress is harmless when nothing is pressed. Tests should cover three cases: a re-press during the release animation ends at the pressed scale, disabling animations cancels the pending long click, and switching modes mid-press restores the scale.